In two-minute mode, tapping continue twice on the pause screen, for example during the slide-out, leaves two timers running. The countdown then drops too fast, and it keeps going after pausing again. One tap or several, resuming should leave exactly one countdown that stops on pause.

In MODE_2_MIN, resumir makes a new Timer and stores it in the timer field on every call. Its comment says callers must call pausar() first so the old timer is cancelled. A second tap on btContinuar while the pause layout is still sliding out calls resumir again without a pause in between. The first Timer is then overwritten but never cancelled. It keeps ticking, and pausar can only cancel the one it still holds. The simplest fix is to cancel any existing timer inside resumir just before making the new one, with a null check for the first resume. That way resumir can be called twice safely, and no caller has to follow a rule. I'll update the doc comment to say this.

The test should tap continue twice, idle the main looper, then pause. It should read the label, wait past a tick interval, and check the label has not changed. That shows no stray timer survives the pause.